The base classes and the cache-key holder are getting one consistent naming scheme: a single name for the view-setup hook, for the view-model accessor and for each stored key. The card home fragment still uses the old names. It should follow the same conventions as every other screen, so the project builds again and the cached agent, user and photo values land under the same keys everyone reads.

Today the card home fragment overrides initViews, reaches its view model through the mViewModel field, and writes the first card's agentId, userName and photoIcon to MMKV using CacheKeys.agentIdKey, userNameKey and photoIconKey as properties. Elsewhere the naming is settling on a standard set. Screens override initView and observeViewModel. Key lookups become calls such as CacheKeys.tokenKey(), agentIdKey(), historyKey() and userNameKey(), replacing the mix of SP_KEY_TOKEN, SpKeys.getTokenKey() and get…Key() forms. Once the base fragment and CacheKeys move, this fragment's old override and property reads will stop compiling, so it has to move with them.

My plan is to rename the override to initView. Inside it and in observeViewModel I'll use getViewModel() rather than the field, and I'll switch the three encode calls to the function form. I'm keeping shareBankUrl and shareBankListUrl as plain property assignments, because they are mutable values rather than key names. Behaviour should not change. The observer still binds only non-empty lists, so list[0] stays safe, and loadData still runs before the click listener is set. The key strings must stay identical, or values cached under the old names would be orphaned, and I still need to check that in CacheKeys. A test should confirm that after a non-empty list is bound, MMKV holds the first card's agentId, userName and photoIcon under those keys.